Each greeting sound source (wind, weather, day, default greeting, reporter greeting) names its asset-building method differently. Several claim to override the shared GreetingSource contract under names it cannot all have, so they don't line up. All sources should implement one common method and load audio through the voice loader's actual entry point, so callers can gather greeting audio uniformly.

Right now WindSoundLoader overrides getSources, GreetingProvider uses getGreetingSources, WeatherSoundResolver uses loadAssets, DefaultGreetingSource uses load, and DaySoundProvider uses getAssets. All carry @Override against GreetingSource, which can't hold, so the sources can't be treated as one type. I'll rename each to build(Context, WeatherBean), which should match the interface method. I'm doing that rather than adding per-class adapters, because the bodies already share the signature and return type. The asset calls also move from VoiceAssetLoader.load to loadAsset, keeping the same arguments and the same null check that skips missing files.

The behaviour stays as it is. A null wind adds nothing, and getCurrent() must still be non-null. WeatherSoundResolver's doc comment refers to the method by name, so I'll update it to build. Callers of the old names still need a look. A test should call build through a GreetingSource reference for each source. It should check that a null wind yields an empty list and that assets that fail to load are left out.